The survey termination codes sent with QU05 are written as bare integers (1, 3, 4, 5) at each call site in the HTML5 survey flow. Nobody reading the code can tell what a 3 or a 5 means without looking elsewhere, and a mistyped number would go unnoticed. Each call should say plainly which termination reason it reports, and the values sent must stay exactly the same.

Right now the survey activity's defer, skip and done handlers call mInstance.submitQU05 with literal numbers: 3 when the user defers, 5 when they skip, 1 when they finish. Html5Instance does the same with 4 when the random trigger check misses, that is when guess exceeds chance. Each meaning is only implied by which method the number sits in. I want named constants for these reasons. The natural home is the QU05 metric class itself, next to where the code is defined, rather than private constants in the activity. That way Html5Instance and any other caller can share the same names.

The names map one to one. TERM_FINISHED is 1, TERM_DEFERRED is 3, TERM_RANDOM_TRIGGER_SKIP is 4 and TERM_USER_SKIP is 5. The value 2 has no caller in these files. I need to check what it means in QU05 before naming anything for it, but I won't invent one. The activity needs an import for QU05, and Html5Instance needs one too if it isn't already there. Behaviour must not change. A test should confirm that each constant holds its old integer, so that defer, skip, done and the random-trigger miss still report 3, 5, 1 and 4.